On the red packet overview, the 监控 entry (the monitor) depends on how many red packets the company has sent. With none, it opens the "no history" screen. Otherwise it opens the monitor. The trouble comes after a manager sends a red packet from the overview and lands back on it: the monitor still behaves as if nothing was sent. The manager only gets to the monitor after leaving the overview and opening it again. The overview should pick up the new count whenever the manager returns to it, so the monitor opens straight after the first red packet is sent.

The overview asks the server for the company's count through /RedPacket/getCompanyRedPacketCount. The monitor tap then routes either to RedPacketsHistoryNoneActivity or to RedPacketsMonitorActivity. The symptom suggests the count is probably fetched only once, when the screen is first created. Returning from the create and result screens would then leave the overview holding the stale zero. The fix on the screen side is for the overview to ask for the count again each time it comes back to the foreground. I still need to check where the request sits now, and whether a second in-flight request could race the first one.

I want a test that walks the whole path a manager takes, not one that sets up the overview in isolation. It enters through FromLauncher.managerMenu("red_packet") and keeps FromLauncher.lastOpened so the overview's lifecycle can be driven. It waits for the first count call, taps the monitor, and expects the none screen. Then it sends a red packet from the overview: 10 packets, 100 in total, a use condition of 20. It confirms the dialog's tv_btn_positive and waits for the create screen to finish. It also checks that the next intent goes to RedPacketsSendResultActivity.

To simulate returning, I call pause() then resume() on the overview's controller. Rebuilding the activity would hide the bug, because a fresh create already fetches the count. Waiting on lastCall alone is not enough, since the first request already satisfies it. So I add a small countCalls helper that counts StubServer requests whose path ends with the given path. The test records the count before resuming and waits for it to rise. After each response, idle(200) gives the UI time to apply the number before the tap.

After the second fetch, the monitor tap must open RedPacketsMonitorActivity. That pins down both halves: the overview re-asks on resume, and it acts on the new answer. This relies on the stub server counting the sent red packet on the next count request, which still needs a look. The only new import the test needs is android.app.Activity.